Callers can only get an AvatarType from a BaseEntity through the toAvatarType extension declared inside AvatarType's companion. Java callers, and code that prefers a plain call such as AvatarType.toAvatarType(participant, context), have no clean form. That form should exist and give the same results as the extension.

Today the only way to build an AvatarType from an entity is the member extension BaseEntity.toAvatarType(context, circle) on the companion. It checks whether the entity is a TCEntity with a non-empty avatarUrl that AvatarUtils does not blacklist, and if so builds Url with circle defaulting to true. Other branches follow, and the doc comment says unlisted kinds throw UnsupportedOperationException. Calling a member extension needs the companion in scope, which is awkward from Java and from Kotlin call sites that want a plain call on AvatarType. I plan a plain companion function that takes the participant first and simply delegates to the extension. Duplicating the branch logic would let the two forms drift apart.

A same-named overload compiles to a JVM signature that likely clashes with the extension's, so I give it a JvmName of avatarTypeOf. The circle default stays null so that each branch keeps its own default. The similar converter toMyProperties on MyRoleGroupProperties gets the same treatment. Tests should check that the plain call and the extension agree on the URL branch, the blacklisted-URL fallback, the circle defaults and the unsupported-entity exception.